When refreshing the booking list fails partway through reading the order response, the screen loses the bookings it already had and may show a partial or empty list. A failed refresh should leave the existing list exactly as it was.

Right now OrderResultCallback clears activity.bookingList as soon as success is true and errorCode is 0. It then reads "data", "order" and "from" and adds each entry as it goes. If any of those JSON reads throws, for example a missing key or a getDouble on "payamount" that fails, the list has already been cleared. It is left empty or half-filled. That falls outside the comment, which only says that anything but success true with errorCode 0 leaves the current list untouched, because a parse failure after the check still damages it.

I'll build the entries into a local ArrayList first. Only once the whole loop finishes will I clear bookingList and addAll the parsed entries. That way an exception during parsing leaves the old contents in place. I'm keeping the same list object instead of assigning a new one, since the adapter probably holds a reference to it. The size check afterwards stays the same. A test should feed a response with a malformed item and check that the earlier list survives.